AppItemContent still declares its click callbacks as functions.Callback and its modifier as ui.Modifier. The rest of the home screen code, now built on AppNode, passes P1.c_2 callbacks and T.p_2 modifiers. The item content for each app needs to accept those types so it plugs into the migrated screen without conversions.

AppItemContent is a BiCallback that holds an AppNode, an index, an elevation, two click handlers, a modifier and changedFlags. The app is already an AppNode, but onClick and onLongClick are typed functions.Callback and modifier is ui.Modifier. Neighbouring classes such as AppBubbleRecomposer and OrbitLayoutContent now carry P1.c_2 callbacks and T.p_2 modifiers and hand them straight to OrbitScreens.AppIcon. Callers that build AppItemContent from those values probably no longer type-check. I could add adapters or keep overloaded constructors, but that would leave two parallel callback types in the item pipeline. So I retype the three fields and the constructor parameters to P1.c_2 and T.p_2, and leave index, elevation and changedFlags alone.

The body that invokes the callbacks and passes the modifier on probably also needs a look, since any call made through the old interface method names has to become P1.c_2's method. Every site that constructs AppItemContent needs checking too. A compile check plus a test that a tap and a long press on an item reach the passed callbacks would pin this down.